The tax-invoice tests leave important parts of the servlets untested. Nothing checks that the search form of the current-lines lookup, keyed by delivery id, returns the same lines as the lookup by invoice. Nothing covers moving dummy stock lines into an existing tax invoice, or editing that invoice's price row. Those paths merge quantities and write freight and grand totals, so a regression would go unnoticed. Each test that needs the organisation in the session also repeats the same three-line setup, which is easy to forget in a new test.

Today the shared setup of ManageTaxTest inserts the invoice items and the two products, P10-A "Desk" and P10-B "Chair". Three tests then build an AutoFillData map with ORGANIZE_ID set to P10-ORG and put it in the WebSession themselves: the tax-invoice save, the no-cost-margin case and the dummy-stock merge. Any test that calls a servlet needing the organisation has to remember that block. The new test needs it as well, so I'm moving it into the shared setup and deleting the three copies. The tests that never set it will now run with it present. That probably makes no difference to them, but I still need to check that none of them depends on the organisation being absent.

In the test that reads the current lines for P10-INV1, I'm adding one call to getCurrentMSSearch with DELIVERY_ID=P10-INV1. It should return exactly the string already held in lines. An equality check is the strongest thing I can assert here. It holds both variants to the same output, so a change to one that isn't made to the other will show up.

The main gap is saveManageTaxDummyDataToTaxInvItem. I'll clear TAX_INVOICE_ITEM and TAX_INVOICE_PRICE for a fixed tax id, P10-T2, and seed one item: P10-A, quantity 3, unit cost 12.5. I'll also seed a price row with grand total 37.5. Seeding these rows directly keeps this test independent of the save test, so the order the tests run in doesn't matter.

The posted form will carry three HD_ lines, each testing one rule. The first line is P10-A at the same cost, 2 units, with HD_NET_HIDDEN1 set. It should add to the existing line, giving quantity 5 and TOTAL_LC 62.5, which is five units at 12.5. The second line is P10-B, with its net hidden value, and should become a new line. Its PRODUCT_NAME should read "Chair", which the request never sends, so the name is presumably looked up from the product table. The third line is P10-C with no HD_NET_HIDDEN3. It should be left out entirely, so the item count must be exactly 2. Ordering by PRODUCT_CODE makes get(0) the merged P10-A line and get(1) the Chair line.

In the same test I'll then call editManageTaxDataToTaxInvPrice with TAX_INVOICE P10-T2 and the totals: TOTAL 66.5, FAOCHARGE 3.5, TOTAL_BEF_VAT 70, VAT 4.9, GRAND_TOTAL 74.9. Then I'll read back FREIGHT_PRICE and GRAND_TOTAL. The form field is named FAOCHARGE but the column is FREIGHT_PRICE, and that mapping is the part most likely to break. Asserting it pins the mapping down, and the grand total shows the existing row was rewritten rather than left at 37.5. I'll compare numbers through Number with zero tolerance, because the decimal values in the test are plain enough to come back exactly.

Nothing outside this test class has to change for these cases. The product rows they rely on already come from the shared setup, and P10-C deliberately has no product row. Because that line is dropped for lacking its net value, it never needs a product name anyway.